Tapping Edit background in the remove-background editor does not open the background step. The cut-out simply comes back to the editor unchanged. Users should land on the edit-background screen showing their cut-out, and pressing back should return them to the editor.

Right now `editBackground` in the view model pushes the cut-out straight back through `editResult`, which comes from a channel, so nothing ever leaves the editor. The edit-background fragment exists, but nothing opens it and it has no way to receive an image. My plan is for the view model to keep the pending `EditResult` and emit its PNG path on a new request flow. The editor fragment collects that flow alongside its other flows and replaces itself with `EditBackgroundFragment.newInstance(path)` in `parentFragmentManager`, using its own container `id`. I add the transaction to the back stack so that back pops it and the editor's view is recreated.

A replace is the right fit because the comment states the step takes the editor's place. `editResult` becomes a one-shot flow that hands the stored result back when the editor's view collects again. The activity's retry handling has to route to whichever fragment is shown, so `LoadBackgrounds` reaches the background step. The test should drive picker, cut-out, Edit background, then back, and check that the step shows and the editor returns.